In screens built on the base list activity, tapping list items sometimes stops doing anything after the loading spinner has appeared for the first time. Item taps should keep reaching each screen's own click handling whether or not the progress indicator has ever been shown.

Right now showProgressBar lazily builds an indeterminate ProgressBar the first time it is called and attaches it with addContentView, centred through FrameLayout.LayoutParams with Gravity.CENTER. addContentView makes the window call onContentChanged, and ListActivity's onContentChanged looks up the list again and sets its own item click listener on it. That probably replaces whatever listener the subclass set earlier. So the very first spinner shown silently breaks item clicks, and only on screens that set their own listener instead of overriding onListItemClick.

The fix is to add the ProgressBar straight into the android.R.id.content view group with addView, keeping the same layout params. That skips the content-changed callback and leaves the layout unchanged. Re-setting the listener after addContentView would be fragile, because each subclass would need to do it. A test should show a screen's custom item listener, show the progress bar, then tap an item and check the custom listener still fires. It should also check that the spinner still sits centred and that later calls only toggle its visibility.